The AML form factory no longer matches the model classes it builds. Its constructor and copy calls still pass arguments under names such as `dropDownModel`, `isOpenExtra`, `selectedOption`, `hintText`, `preFillValue`, `formName` and `errorText`, which the dropdown, input, form-request and validation models no longer accept. As a result the module does not compile. The registration and KYC factories and view holders are being brought in line with the same models. This factory needs the same treatment so the AML questionnaire builds again, with its fields, "other" free-text behaviour, submission request and server-error mapping working exactly as before.

This factory turns server registration data into AML form items and turns user answers into a submission request. For the monthly activity and deposit-frequency dropdowns it builds an `AMLDropDownModel`, passing caption, options and `selectedOption`. It wraps that in `AMLDropDownModelWrapper`, passing `dropDownModel` and `isOpenExtra = false`. Text fields become `RegisterInputModelAutoValidate`, built with `hintText`, `preFillValue` and `regexValidationErrorText`. The generic dropdown adds an extra input when "other" is chosen, and that input uses `captionId = R.string.other_item`. The request is `AMLFormRequest(FormAML(formName = "AmlMediumRisk", submission = submissions))`. Server errors are copied into `RegisterValidationFields` using `isValid` and `errorText`.

The cause is a naming mismatch. The models' parameters appear to now be `selected`, `amlModel`, `isOtherSelected`, `hint`, `prefilValue`, `regexValidationErrorMessage`, `captionRes`, `formTypeSysname`, `formSubmissions`, `isValidated` and `responseError`. Related code already reads `isValidated` on validation entries and passes `hint`, `prefilValue`, `regexValidationErrorMessage` and `validationField` to sibling input models. Every named argument here has to follow those names. The wrapper built by the generic dropdown currently passes the server hint text as `caption`. The matching slot looks like it is `hint`, so the same value moves there.

I could switch every call to positional arguments to avoid depending on names. I won't, because these constructors are long and full of nullable strings and booleans, so positional calls would hide mix-ups. Keeping named arguments, renamed, keeps each value's intent readable.

Mixed named and positional arguments need care. The first `RegisterInputModelAutoValidate` call never set an additional title. I'll pass `additionalTitle = null` explicitly, since the constructor probably no longer supplies a default there. The "other" input passes a bare `null` right after `hint`, and later a bare `true` after `keyboardType`. Kotlin only allows that while each positional value still sits at its declared index. I need to confirm the `null` lands on `additionalTitle` and the `true` on the intended boolean, not on something shifted by the reordering. Values must stay identical: the "other" input keeps `caption = null`, `isOtherSelected` remains `extraInput != null`, and the fixed dropdowns keep `isOtherSelected = false` with no input model.

The submission request is the riskiest part. If `FormAML` is serialized from its property names, renaming `formName`/`submission` changes the JSON keys sent to the server. I still need to look at whether the fields carry explicit serialized names, or whether the backend expects the new names. The error mapping keeps its shape. When `validationField` exists it is copied with `isValidated = false` and `responseError` set to the message. Otherwise a fresh `RegisterValidationFields` is built with the same two values. The `value` comes from the same `viewItem?.validationField?.value` expression as before.

A test should build the AML list from a sample server model and check several things. Both fixed dropdowns should carry their selection, `isOtherSelected = false` and a null input model. A dropdown with "other" selected should yield an extra input whose caption resource is the other-item string. The request should carry "AmlMediumRisk" and the submissions, ideally checked at the serialized-JSON level. Error mapping should set `isValidated` false and `responseError` to the server message, both when a validation field already exists and when it is null.